The OCR activity has some confusing code that makes it harder to maintain. Two result handlers, onIFCActivityResult and onIFGActivityResult, take a parameter named requestCode and compare it to RESULT_OK. That reads like a bug, even though the value passed in is probably the result code. The zoom seek bar listener uses meaningless parameter names, i and b. There are also leftover redundant casts on a couple of findViewById calls. Please make this code read accurately without changing any behaviour: camera and gallery results and zoom handling must work exactly as they do now.

Right now onIFCActivityResult and onIFGActivityResult each take an int called requestCode and check it against RESULT_OK. Comparing a request code to RESULT_OK makes no sense, so anyone reading this would assume a bug. The callers probably forward the activity's resultCode into that slot, which is why the handlers work. I still need to look at the call sites to confirm that. If a caller really passes the request code, renaming alone would hide a real fault rather than fix a misleading name. Assuming the callers pass the result code, renaming the parameter to resultCode fixes the reading without touching any logic.

In the zoom listener, onProgressChanged has the parameters i and b. I will rename them to progress and fromUser, matching the SeekBar.OnSeekBarChangeListener contract, and update every use inside the body. The existing behaviour stays exactly the same. Values below 1 are still skipped, as the comment says. Otherwise the progress value is saved under KEY_ZOOM_LEVEL, and then either passed to startSmoothZoom or set through params.setZoom followed by camera.setParameters. fromUser stays unused, as b was. I am not adding a fromUser check, because that would change when zoom gets applied, for example when setProgress is called from code.

While I am in this file, I will drop the explicit (TextView) and (Button) casts on tvMeaning and addToStudyPlanButton. findViewById is generic in current AppCompat, so the casts add nothing. The neighbouring lookups, tvWord and buttonCopy, already do without them. I am not changing any other line or any other file. Renaming a parameter does not affect callers, since Java passes arguments by position.

There is nothing here that a behavioural test could tell apart, because the compiled logic is the same. What is worth pinning down, if a test exists or gets written, is the contract the new name promises. Passing RESULT_OK to either handler should process the image, and passing RESULT_CANCELED should not. For zoom, setting progress 0 should leave the stored preference and the camera zoom untouched, and setting 1 or more should store that value and apply it.